The fake-style logic in StyledTypefaceSpan tests style bits against the bare numbers 1 and 2. A reader has to already know which bit means bold and which means italic. Make these checks self-explanatory without changing what the span renders.

Right now the span computes fakeStyle. That is the paint's current typeface style (0 when there is none) masked by the complement of tf's style, written as tf.getStyle() ^ -1. It then checks bit 1 to turn on fake bold and bit 2 to skew the text by -0.25. The comment above already explains the bits in words, but the checks use literal integers. I want the checks to say what they mean on their own, so I'm going to compare against Typeface.BOLD and Typeface.ITALIC. Those are the platform's names for exactly these bit values, so behaviour stays identical.

I'm leaving the ^ -1 expression as it is. It is odd-looking but equivalent to a bitwise NOT, and rewriting it isn't needed for this readability fix. The Typeface import is probably already present, since tf is a Typeface, but that still needs a quick check. A test should confirm three cases. A bold+italic paint with an italic-only tf should get only fake bold. An italic paint with a normal tf should get only the skew. A null paint typeface should get neither.